Text elements misbehave in three cases. When the box is tall enough for every font size, the text probably falls back to the first entry in the size table instead of the largest. Arabic or Khmer content that contains an empty segment crashes layout. Enlarging an element that touches the right or bottom edge makes it smaller instead of larger.

In calcElementSizeByContent, fontIndex starts at 0, and the loop over Global.fontSize looks for the first size whose line height exceeds maxHeight, then keeps the size just below it. If no size exceeds maxHeight, nothing updates fontIndex and it stays at 0, which is probably the smallest size. The right fallback for a box that fits everything is the last index, Global.fontSize.length - 1. In the line-splitting code, each plist[i] becomes a char array, and the Arabic/Khmer branch reads cs[0] without checking the length. An empty segment, for example from consecutive separators, throws an index error, so I guard that branch with cs.length > 0. Empty segments then skip that branch.

In the resize code, when left + width + 10 >= view_width, the current code does width -= zcX and returns, so a grow near the edge shrinks the element. Clamping alone would block growth. Instead I add zcX to width and subtract it from left, so the element grows toward the open side and its far edge stays put. The vertical case gets the same fix with height, top, zcY and view_height. A test should pin down the largest-size fallback, an empty segment in Arabic text, and growth at each edge keeping the far edge fixed. It also needs a look at whether left or top can go negative.